The shared application state has a field that remembers which main-menu screen was open before an action temporarily hides or rebuilds the menu. It is then used to bring the user back to that same menu screen. Its current name, "savedScreen", suggests a general saved screen or window rather than the main menu's position, and the menu-restore code in several classes is harder to read because of it. Please give this piece of state a name that says it is the saved main-menu screen, with no change in behaviour: toggles and settings must still return the user to the same menu screen.

In the menu action handler, cases 104 (power save), 105 (the second toggle, which also drives the equalizer), 106 (animation) and the equalizer-preset branch first store AppState.mainMenu.getScreen() into AppState.savedScreen. Most of them then call AppState.mainMenu.show(savedScreen, 26) when it is non-null, so the user is put back where they were. The same restore pattern appears in the settings screen's sleep-timer handling and in two places in MainCanvas: the -7 key while the equalizer is up, and the power-save path. Every writer and reader uses the value only as a main-menu screen, and only through mainMenu. The generic name hides that and invites someone to reuse it for unrelated screens.

I'll rename the field to savedMenu. A comment on the existing field would be the lighter option, but every call site reads the bare name, so the intent belongs in the identifier. The rename has to be complete. That means the declaration in AppState, every assignment and check in this class, SettingsScreen, MainCanvas, and any other class that touches it, which I still need to search for. Because Java resolves the field at compile time, a missed reference fails the build rather than failing quietly. I'll still grep for the old name afterwards, including any string or persistence use, which I don't expect. I'm keeping the null checks, the show argument of 26 and the order of statements exactly as they are, so the menu-handling logic stays the same.

The check should confirm that behaviour does not change. After toggling power save on and off, toggling the equalizer option, toggling animation, picking an equalizer preset, setting the sleep timer, and pressing -7 on the equalizer, the main menu should reappear on the same screen it showed before.